When the doctor app finds a newer version, it shows the "发现新版本，是否立即更新？" dialog with the change log. Accepting it should fetch the package from the published download address and hand it to the Android installer. The current test checks only the prompt, so a broken update path would go unnoticed.

Right now the test inserts a "version" row for 医生端安卓/prod, version 1.0.1, with an empty downloadUrl. It then launches MainActivity and asserts that the update prompt and "修复问题" appear. Nothing presses the button, so the download and the hand-off to the installer are never tested. I want the row to carry a real address on the fake backend, Host.backend.url() plus "img/update.apk". That way the app can actually fetch something. An empty URL could never reach the installer anyway.

Next, the test clicks the material dialog's positive button (md_button_positive) and settles. It then reads the application's next started activity, which should carry the package-archive MIME type and a data URI ending in update.apk. I check the end of the URI rather than the whole string, because the saved file's location is probably a content or file URI decided by the app. The fake backend probably also has to serve that file under img/, and the download code may need adjusting so the intent comes out right in Robolectric. That still needs a look.